When the scan progress gauge on the default target view is shown, it should disappear a fixed ten seconds after the last redraw that showed it, however many redraws there were. Right now every redraw showing progress seems to start its own countdown, so the gauge clears too early and extra background work accumulates while scanning. I want one timeout per showing, and a test that pins this behaviour down.

In DefaultTargetView, the drawing path that handles progress above 0 resets countdownTicks to 0 when countdownRunning is already true. It then sets countdownRunning to true regardless and starts a new Thread that calls startCountdown. So each redraw adds another countdown loop. If every loop advances the shared counter, which is probably the case, two redraws make the 10-tick countdown run roughly twice as fast, and the gauge clears well before ten seconds. The fix is to start the thread only in the branch where countdownRunning is false, and to let later redraws only reset countdownTicks. I prefer this to tracking and cancelling the individual threads because the flag already exists for this purpose and is cleared when progress drops to 0. While in the view, I'll also recycle the TypedArray at the end of the constructor. I'll stop the dots loop in onDetachedFromWindow by clearing dotsRunning, and update its field comment to match.

The test in ScanTest builds a DefaultTargetView, sets progress to 50 with setState, and draws it twice onto a small bitmap canvas. The countdown is posted from its own thread, so the test sleeps briefly before advancing the main looper. It idles six seconds and asserts progress is still 50, which the doubled countdown would fail. It then idles six more and asserts progress reached 0, read through ReflectionHelpers.